The engine interface that the public SDK manager calls into uses method names that say nothing about what the methods do, and often suggest something else. Certificate pinning is switched with finish() and shutdown(). Unregistering is init(). Registering with a token is forgetKey(). Error callbacks are named holdTask, pauseTask and unlockCard. Reading the facade, nobody can tell which engine call serves which public method, so mistakes slip through review. Every engine method and its callbacks should carry a name that describes its actual job. The public API and its behaviour must not change.

Today every public method in SdkManagerImpl checks that the SDK is available, usually calls requireStarted, and then forwards to one engine method whose name has nothing to do with the job. setCertificatePinning calls engine.finish() or engine.shutdown(), and the pinning query calls isConnected(). The implementation class already shows that isConnected just returns the certificatePinning field. The started check goes through isReady(), the registered check through isRunning(), and the hardware-enabled check through hasTarget(). Activating a BLE role is engine.disconnectTarget, and deactivating it is removeTask. The names are not only vague. Several say the opposite of what happens, so the private guards read as nonsense.

The fix is to rename the SdkController methods after their job and update every caller. I considered adding well-named wrappers that delegate to the old methods. I prefer not to: the misleading names would stay reachable and keep being used. A single rename across the interface, its implementation, the facade and the callback adapters leaves one name per operation. Each rename also has to update the comment that names the method, such as the ones pointing at onReaderConnectFailed, onRegisterFailed, onSynchronizeDone, onRegistrationInitFailed, and the note in requireStarted that isInitialized is the same flag isStarted returns. The class comment on the semaphore should then say releaseOperationLock instead of flush.

Overloads need care. Today init() starts unregistering and init(SdkError2) delivers its result. These split into unregisterFromBackend and onUnregisterDone. The reverse happens for file requests. requestActivation(fileEntry) and activateCard(fileEntry, accessRouteActions) both send an add-file request, so they become two overloads of sendAddFileRequest. Both keep reporting failures through onAddFileRequestDone, the renamed unlockCard. The null-versus-empty handling of accessRouteActions must still reach the two-argument form as it does now.

Some new names sit close to others in the interface, and they must not be confused. getConfigCredential, which returns RfInterfaces, becomes getSupportedRfInterfaces, while getConnectionInfo becomes getSavedRfInterfaces. getPreferences becomes getCachedSecurityCategory, while getConfig becomes getSavedSecurityCategory. The facade has to keep calling the same underlying method as before, only under its new name. The hardware-enabled query still calls getSupportedRfInterfaces and ignores the result, as the comment says. I will keep that behaviour and only adjust the comment to name isInterfaceHwEnabled.

Beyond this file, the SdkController interface and SdkController2 carry the declarations. DataCallbackAdapter routes backend callbacks to onRegisterDone, onRegisterFailed, onUnregisterDone, onRegistrationInitFailed and onDeviceInfoSent. Other listeners and plugin adapters probably call renamed methods too, for example releaseOperationLock, storeFileInPlugin and deactivatePluginInterface, and each of those still needs a look. Calls that use reflection or strings would slip past the compiler, so I should search for the old names.

Tests should check the routing, not just that the code compiles. With a mocked controller, setCertificatePinning(true) must call enableCertificatePinning and false must call disableCertificatePinning. Activating an RF interface must call registerInterface. Deactivating must check isInterfaceActivated and then call unregisterInterface. A token registration that fails must reach onRegisterFailed and must not throw. Unregistering must call unregisterFromBackend, and its failures must go to onUnregisterDone. The LC message paths must pass LCMOB with a null id, or LCPROJ with the file identifier, to storeLcMessageFromMobile. toFileEntry must use findFileByIdentifier when a file id is present and findFileByDefinition when only a definition name is present. These checks catch a rename that lands on the wrong neighbouring method.